The convenience inflate and bind methods on ToolbarPhotoFrameBinding, and on other generated binding classes, pass a null binding component to their deprecated overloads. Apps that set a default DataBindingComponent therefore never see it applied when they use these shortcuts. These methods should honour the default component, the way the generated layouts in the rest of the SDK are expected to.

Right now each of the three non-deprecated entry points (inflate with just an inflater, inflate with a parent and attach flag, and bind with a view) reads DataBinderMapperImpl from g_2.a into a local that is never used. It then calls the deprecated overload with null. The name g_2 is unclear, and the read has no visible effect beyond touching that field. The explicit null means any default component installed through DataBindingUtil is silently skipped. Binding adapters that rely on a component therefore won't run when callers use these shortcuts. The fix is to pass DataBindingUtil.getDefaultComponent() in all three places.

Once that is done, the mapper read and the imports of DataBinderMapperImpl and g_2 have no purpose, so they go and DataBindingUtil is imported instead. I keep the deprecated overloads as they are, so callers can still pass an explicit component, including null. The same pattern appears in other binding classes such as TextviewMultiMarqueeBinding, CellMusicListBinding and CellBarcodeReaderHistoryBinding, so they need the same treatment. In TextviewMultiMarqueeBinding, the comments that still say a null component is passed should be corrected, and its unused DataBinderMapperImpl import probably removed. A test should set a default component and check that each shortcut hands it through. It should also check that the result is unchanged when no default component is set.